The search screen opens the wallpaper details screen from four places: a plain click, the count-based path before the ad threshold, the fallback when no interstitial is ready, and after an interstitial is dismissed. Each place repeats the same launch steps by hand: it writes the list to preferences as JSON and builds an Intent with the position, page and type under string keys. These copies can drift from what the details screen expects. The search screen should open details through that screen's own launcher, with no change in what the user sees.

Today SearchActivity has four near-identical launch blocks. Each one serializes the wallpaper list with Gson and stores it through PreferenceHelper.setWallpapersArray. It then builds an Intent for WallpaperDetailsActivity and fills a Bundle with "POSITION", "PAGE" and a serializable type under ARG_TYPE_OPERATION, which is "TYPE". The copies are not written the same way. The callback inside the interstitial's FullScreenContentCallback uses getContext() because `this` there is the callback. onItemClicked hard-codes "TYPE" instead of the constant, passes sortType, and always sends page 1. That inconsistency is the real problem: the keys are part of a contract with the details screen, and this file holds its own private copy of that contract.

WallpaperDetailsActivity already exposes a static start(context, list, position, page, type). Before I switch over, I need to read it and confirm it does what these blocks do. It should write the same JSON through PreferenceHelper.setWallpapersArray, use the same "POSITION", "PAGE" and "TYPE" keys, and call startActivity on the given context. If it differs in any of these, for example by putting the list in the Intent instead, then the comment about the list travelling as JSON in preferences becomes wrong and I would need to update it.

I prefer calling the launcher over the other option this file suggests, which is one private helper inside SearchActivity. A local helper would remove the duplication here, but the key names would still live in two places. Keeping the launch contract next to the screen that reads it means a future key change touches one file.

Each call keeps its current arguments. The interstitial-dismissed path passes getContext(), mWallpapersList, position, pagesToShow and type, and it still clears mInterstitialAd and calls loadAd() first. The two count-based paths pass `this`, wallpapersList, position, pagesToShow and type. In the ad branch, PreferenceHelper.setOpenDetails(this, 0) stays where it is. onItemClicked passes 1 and sortType, and I will keep a short comment saying the page is always 1 on that path. One edge to check is that whatever getContext() returns inside the callback is a context that can start an activity. It already is today, because the old code called startActivity from that spot. I will also check that the type parameter of start accepts the same type as sortType and the `type` argument without a cast.

Once the blocks are gone, the Intent and Gson imports have no users, and ARG_TYPE_OPERATION has no users, so all three go. Bundle stays imported, probably for onCreate's savedInstanceState. PreferenceHelper is still used for setOpenDetails and the open-details count, so that import stays too. Nothing outside this file has to change, apart from fixing start if my check shows it does not match.

A test should start each of the four paths and assert on the next started activity. It should target WallpaperDetailsActivity, carry POSITION equal to the clicked position, and carry TYPE equal to the passed type. PAGE should be pagesToShow on the count and ad paths and 1 from onItemClicked. After each launch, the wallpapers-array preference should hold the JSON of the list that was passed in. For the ad path, the test should also check that the launch happens only on dismissal and that the open-details counter is reset to 0.